Closing the LED scrolling board leaves its scroll ticks running. LedActivity keeps a handler that reposts a tick about every 10 ms, and nothing stops that loop when the activity is destroyed. Wasted work and stray callbacks keep coming after the screen is gone. Closing the board should end all of its pending ticks, and the existing input-to-board test should check this.

Today LedActivity's handler takes message 0, scrolls the notice RecyclerView by scrollX plus 8 pixels, and queues the next tick. It also sends message 2 after 1000 ms. The only guard is a null check on notice for the case where unbind has cleared it. That stops the scroll call, but the message loop itself goes on after the activity is destroyed. The fix I want is an onDestroy override that calls super and then removes all callbacks and messages from the handler. I will also update the comment on the null check so it says onDestroy now removes the pending ticks. Clearing every message at once is simpler than removing each message code by hand, and it also catches the delayed message 2.

In the test, I need a handle on the ActivityController instead of just the activity, so I can drive it through pause, stop and destroy. After that I idle the main looper for 100 ms and assert that its next scheduled task time is Duration.ZERO. That shows the looper has nothing left queued, which a lingering tick would break.